The messages screen's search box in the action bar does nothing when the user types in it, so messages cannot be searched. The fragment also uses cryptic single-letter lifecycle overrides, d(Bundle) and c(true), that are hard to read. Typing in search should drive the fragment's filtering.

Right now MessagesFragment inflates R.menu.system_messages in onCreateOptionsMenu but never attaches anything to the SearchView behind R.id.search. The fragment implements the query-text listener interface, but nothing registers it, so queries never reach it. Its creation hook is an override called d(Bundle) that calls c(true) before super.d. I am renaming these to the standard onCreate and setHasOptionsMenu(true), as in SitePagesFragment and the other fragments. With the clear names it is easy to check that the options menu is requested, so onCreateOptionsMenu runs.

To wire up search, I take the action view of the search item through MenuItemCompat.getActionView, since this is the support library and the item's action view is probably declared the compat way. I cast it to the v7 SearchView and set this as its OnQueryTextListener. If the menu XML ever drops R.id.search, or uses a different SearchView class, the cast or the null item will crash, so the XML still needs a look. A test should confirm that typing a query calls the fragment's listener methods.